In the player, switching channels quickly from the channel list can leave the panel showing the wrong "now on" programme. Play Kids Fun from the TV tab, then pick Late Cinema and, before Late Cinema's schedule has arrived, pick City News. When Late Cinema's late answer lands, the panel applies it anyway, so City News's row can briefly show a programme that is not its own before its real one. The panel should only ever show the current channel's programme. A late answer for a channel the viewer has already left should be ignored.

Each time the channel panel's current page is refreshed, VOPlayControlFragment joins the codes of up to 20 channels on that page and sends a PrevueBatchQuery with the current server time. It passes a new PrevueInfoCallback(this) straight to requestSchedules. It then posts a ProgramRefreshTask. Nothing ties an answer to the moment it was asked for. If the user selects another channel while a query is in flight, the old answer still reaches the callback and is written into the panel, now showing the new channel. Because the answers come back asynchronously, the stale one can arrive after the new channel's row is up, so the row reads one programme and then changes to another.

I plan to record selectedChannelId when the query is sent. I will wrap the callback in a PrevueBatchListener that forwards onResult to the real PrevueInfoCallback only while selectedChannelId still matches. Using TextUtils.equals covers a null id on either side; I need to confirm TextUtils is already imported in the fragment. I also need imports for List and PrevueItem to declare the listener. I am not cancelling the in-flight request, because it is unclear whether PrevueBatchQuery can be cancelled at all. Nor do I want to make PrevueInfoCallback inspect the returned items, because a page query covers many channels and the codes alone do not show which selection issued it. A guard at the call site is small and leaves PrevueInfoCallback and the ProgramRefreshTask post as they are.

The test has to reproduce the race deterministically. It plays CH103 (Kids Fun) from the TV tab and waits until the panel's first row reads Kids Fun with a time. Holding the StandInServer lock, it taps Late Cinema from the channel list. It then polls, taking the lock each look, until the row starts with "Late Cinema  ", meaning its query has been asked and its answer is held. Still under the lock, it taps City News.

After that the test releases the server and steps the main looper one task at a time. It collects each distinct first-row text into an ordered set. It asserts that exactly one distinct "City News  " row with a time appears. If Late Cinema's answer leaked in, there would be two.